The profile top screen casts the host activity to CatalogView and calls openChat when it is first created. The profile screens are moving to the activity's ActivityHost navigation. On first creation, this screen should open support through that host. On recreation from saved state it should still do nothing.

ProfileTopFragment keeps a lazy reference to the activity, cast to CatalogView. In onCreate it calls openChat only when the arguments bundle is null, so a recreation with saved state skips it. The other profile code is switching its activity reference from CatalogView to ActivityHost. That covers ProfileFragment's catalogView and the profile's extension functions, which now map onto openPartnerMarket, openPromoChallenge, openCertificates and openLink. This fragment has to follow, or the cast no longer matches the rest of the profile screen. ActivityHost's action here is openSupport, so the call changes with the type, and the comment changes with it.

I keep the lazy cast so requireActivity runs only on first use, after the fragment is attached. I also keep the null-bundle guard. An extension on ActivityHost named openChat would just be a layer over openSupport, so I call openSupport directly. A test should check that openSupport is called once on a fresh create and never on a create with saved state. It should also confirm the host activity implements ActivityHost, since otherwise the cast throws.